The measuring agent's WebSocket processlets still depend on the server-side JsonApiResponse and on a repackaged "libs.com.eclipsesource.json" copy of minimal-json. The agent code should use the agent's own API library and the standard com.eclipsesource.json package, so that it no longer drags in server userapi classes or a private JSON fork.

Right now this processlet imports JsonApiResponse from com.galnemex.server.userapi and JsonArray/JsonObject from libs.com.eclipsesource.json. The measuring agent's apilib package already has a JsonApiResponse. That class is itself bound to yet another JSON copy, com.galnemex.tools.json.eclipsesource. So the agent code mixes two JSON packages. I'm switching this file to com.galnemex.measuringagent.apilib.JsonApiResponse and com.eclipsesource.json. That is simpler than keeping the server class and adding conversions between JSON types, which would be fragile because values would have to pass between unrelated classes with the same names.

The same import switch is needed in the sibling processlets and in the qahttpd classes that use the libs package. The apilib JsonApiResponse has to move to com.eclipsesource.json too, so its JsonObject matches what callers pass in. Callers that build a response with no declared error fields probably use a no-argument constructor, so apilib needs one that delegates to an empty field array. Every use of the old server class still needs a look to confirm the apilib version has the same methods. A build across the agent and the qahttpd sources is the main check, plus a test that a response made with no fields serializes the same as before.